The generated view-binding classes for our fragments implement ButterKnife's Unbinder, but they find views and attach click listeners through a separate in-house `binding` helper package. The calls are not even uniform: this genres tab binding uses `findView`/`findViewAsType`, while the others use `findRequiredView`. We want every binding class to rely on ButterKnife's own runtime helpers, so there is one consistent, library-backed way to bind views and route clicks.

Right now this binding imports `binding.ClickListener` and `binding.ViewFinder`. It fills `llContent`, `mTabRecycler`, `mVPContainer` and `emptyErrorView`, then finds `tv_wish`, keeps it in `reportView`, and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onReportClick`. The sibling bindings for the discover, library and inbox fragments follow the same pattern, but they call `findRequiredView`, `findRequiredViewAsType` and `castView`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `Utils` offers the same lookups with the same (source, id, description, class) arguments, and its `DebouncingOnClickListener` is overridden through `doClick`. That lets me swap the imports and the helper names without reshaping any call site. I could instead patch the local package to make it consistent, but keeping a parallel copy of the library's helpers makes no sense once we depend on ButterKnife anyway.

There are two behavioural points. First, the `Utils.findRequired*` lookups throw when a view is missing, using the description string in the message. I still need to check whether the old `findView` in this file tolerated a missing view, for example by returning null. If it did, any layout without `tv_wish` or `empty_error_view` would now fail at bind time. Second, the debouncing listener drops rapid repeat clicks, so `onReportClick` may fire less often than before.

Every other `_ViewBinding` class needs the same switch. After that, I should search for remaining references to the `binding` package before anything relies on it being gone. A test should inflate the layout and bind it, then check three things: that all four fields are non-null, that a click on `tv_wish` reaches `onReportClick` with that view, and that two immediate clicks produce one call.